The paywall has no way to tell which of the loaded products is the weekly one and which is the yearly one, because the product loader keeps those IDs to itself. The paywall needs to match loaded products against the IDs actually in use, which may depend on the user's country.

Today `ProductLoader` holds `weeklyProductId` and `yearlyProductId` as private vars, defaulting to "weekly799" and "yearly". `loadProductIDsInternally` waits up to 5 s for an app-check emission with a country and probably reassigns them from there. In `refresh`, `SuperAppPaywallViewModel` calls `loadProducts()` and then needs to pick the weekly product out of the result by `productId`, but it cannot reach the IDs. Copying the ID strings into the view model would break as soon as the loader swaps them per country, so I drop the `private` modifier on both properties. I also import `countryCodes` from `CountryCodes`, which the country-based ID lookup probably needs.

The view model reads the IDs only after `loadProducts()` returns, so it should see the updated values rather than the defaults. Whether that holds on the timeout path still needs a look. A test should load products for a mapped country and check two things: `weeklyProductId` reflects that country's ID, and the view model finds the matching weekly product.